When the pensioner coherence check gets a code that does not exist, such as "9" for TIPO_PENSIONADO paired with TIPO_PENSION "01", it does not report that the field value is unknown. It should return exactly one field-level error so callers can tell a bad code from an incoherent pair.

The pensioner test already pins down that validarCoherencia with TIPO_PENSIONADO "3" and TIPO_PENSION "01" yields a single ErrorValidacionCoherencia. What happens with a code that has no catalogue entry still needs a look. Probably the lookup hands back a null ValorCampo that then reaches the coherence table, ending in an exception or a misleading coherence error. The active-contributors service gets the same treatment. Its record-type-1 check collects an ErrorValidacionCampo for every parameter whose resolved value is null and returns early. Its one-against-many check skips the table comparison when the value is null. I want the pensioner side to behave the same way, so a caller gets one uniform signal for unrecognised codes.

I'll report the unknown value as an ErrorValidacionCampo before any pairwise comparison. Comparing against a missing value means nothing, and reporting both kinds of error would double-count one mistake. The test should assert that "9" with "01" gives exactly one error and that it is an ErrorValidacionCampo. The existing coherence case stays alongside it, so the two paths are told apart.